On the blackboard homework list, tapping the 问答 (Q&A) summary row does not open the way homework card 7013 does. It should open that card's answer-card download screen, carrying exam 13101 and assistant homework 7013, with no payment dialog. Today students can't get to that answer card from the list row.

In the board test, tapping a summary row works through HomeworkHub.clickSummary and HomeworkHub.started. One row ends with the pay dialog showing, which the test then dismisses. The dubbing row asks for the clip its homework names. The 问答 row, type "51", probably has no proper route of its own. It either opens nothing or goes down a generic path, so it never reaches MyHomeWorkDownloadActivity with the answer card's data the way card 7013 does.

I want that row to reuse the download path the 7013 card already takes. I don't want a separate screen for it, so both entries stay the same. The launch Intent has to carry a HomeworkInfo "info" whose examId is 13101 and an AssistantHomework "assistant_homework" whose id is 7013. The board's handling code still needs a look to see where the type is dispatched. The test should pin down the target activity and both extras. It should run after the pay dialog from the earlier row is dismissed, to show this row does not open a pay dialog itself.